The create-disk form needs to turn existing disks into display names, for example when a disk is listed as a choice. Right now the item-to-value mapping only knows snapshot names, and any other case fails with an "Unknown item value" error. Disks should map to their names the same way snapshots do.

Today ItemFunction.apply accepts only caseId 20. It casts the item to Snapshot and returns getName(). Every other caseId throws IllegalStateException with "Unknown item value: " plus the id. The create-disk work now depends on the Compute v1 model types: Disk, DiskType, Zone and Snapshot are imported into CreateDiskFragment. A disk therefore needs a name mapping too, and I am giving it case 19. I could write a second Function class only for disks, but this class already picks its behaviour by caseId. So I am turning the single if-check into a switch: case 19 casts to Disk and returns getName(), case 20 keeps the Snapshot path, and default keeps the exact exception message.

A wrong pairing of caseId and item type still fails with ClassCastException, and a null item still throws. The header comment needs updating for case 19. I still have to find the caller that should build ItemFunction with 19. Tests should check that 19 returns a disk's name, 20 returns a snapshot's name, and another id still throws with the same message.